The request setup coroutines build their common headers with a string-values builder of the app's own. The headers should instead come from Ktor's standard builder, so that header construction matches what the HTTP client expects and one less homegrown utility is needed.

Right now TsRequestSetupCoroutine imports StringValuesBuilder from app.stream and builds the headers with it. It reads the "language99" preference, falling back to "in". It appends the "token" header only when the token is non-empty and withToken is set. RequestSetupCoroutine builds its headers the same way. I want both to use Ktor's StringValuesBuilderImpl from io.ktor.util. I'm not writing an adapter around the local class, because the only call that matters here is append. The swap is a change to the import and the constructor, and the token and language logic stays untouched.

Other setup classes probably use the local builder too and need the same swap. I still need to check whether anything else depends on app.stream.StringValuesBuilder before it can go. I also need to confirm that the consumer accepts the Ktor builder's output, probably via build(). A test should pin down that "token" is present only when the token is non-empty and withToken is true, and that the language header keeps its value.